On the list screen for a user's own or another user's items, a failed or empty server response wipes the list that is already on screen. A network failure with no error message can also crash the app while it logs the error. Whatever the user already sees should stay when the server returns nothing, and logging a failure should never crash the app.

Both loaders in MakeKakaoListActivity, the getMymakeList and getOthermakeList callbacks, call mArrayList.clear() first in onResponse and only then check whether response.body() is null. When the body is null, for example on an error status, the method returns early with the backing list already emptied. Probably no adapter refresh runs on that path, so the data and the view fall out of step and the user loses what was loaded. I'll move the clear so it runs after the null check. That way the list is only replaced when there is real data to put in it. I considered refreshing the adapter in the null branch instead, but keeping the old content seems closer to what a user expects.

In onFailure, t.getMessage().toString() throws a NullPointerException whenever the throwable has no message, and some network exceptions have none. String.valueOf handles null and prints "null", which is enough for a debug log. Both methods need the same fix. A test should send a response with a null body and check that mArrayList keeps its earlier items. It should also fail the call with a message-less exception and check that nothing throws.